The reel and particle physics class is very hard to work with because its field and method names do not match what they hold. The field called velocity is actually the current position, position is the previous position, momentum is the velocity, gravity is the applied force, "acceleration" is a drag coefficient, damping acts as a mass, and offsetVector is a rotation. The step method also carries dead locals and no-op arithmetic. I want the names to describe the real quantities and the noise removed, with no change to how reels or coins move, so the code can be reasoned about and maintained.

Right now `ReelPhysics` does a semi-implicit Euler step inside its update. If frames is positive, it copies `velocity` into `position`. It computes `delta = (gravity + push) / damping`, adds `delta * stepTime` to `momentum`, then adds `momentum * stepTime` to `velocity`. Here `push` is `momentum * -acceleration`. Read that way, `velocity` is the current point and `position` is the previous point, which is why `getDisplacement` returns `velocity.x - position.x`. `momentum` is the real velocity, `gravity` is an external force, `push` is a drag force, `acceleration` is a drag coefficient, `delta` is the acceleration, and `damping` is the mass divided into it. `offsetVector` is the sprite rotation: the coin code spins its z by `scale * delta`, so `scale` is really a rotation speed. `friction2` is the per-axis friction used by `applyDamping` and the collision response. The six bound floats are paired as lower and upper limits per axis: `spinSpeed`/`stopOffset` for x, `bounce`/`friction` for y, `drag`/`restitution` for z. `stopTable` is a height profile that `heightAt` samples.

The cause is simply naming that has drifted from meaning. Every caller has to translate in its head. ReelBoard even documents stopping a reel as "pins its position to the value of its velocity vector". So I will rename everything to the physical quantity it holds: `position`/`previousPosition`, `velocity`, `acceleration`, `force`, `dragForce`, `drag`, `mass`, `friction`, `rotation`, `rotationSpeed`, `minX`/`maxX` and so on, and `heightTable`/`heightCount`. Setters follow suit: `setForce`, `setDrag`, `setMass`.

I considered only fixing comments, or adding accessors with good names over the old fields. Both leave the misleading public fields in place, and callers already reach into them directly (`physics.velocity`, `offsetVector.z`, `scale`). A straight rename is cleaner. I will do it as a pure refactor alongside removing obvious noise: the `1 * elapsed` step variables, `0 + ... * 1` wrappers, and the flag 2 and flag 4 blocks that only assign locals and never use them. The flag test that includes bits 2 and 4 stays as it is, so the outer condition does not change.

Edge cases to keep exactly. `reset` still zeroes the mass, so integrating straight after reset divides by zero; callers set mass to 1 first, and the comment should say so plainly. `reset` sets the rotation speed to 1, matching the old `scale = 1`. The flag 8 path still restores the previous point before damping. In the flag 1 boundary correction, the "at or below lower" branch is tested first, so a point sitting on both bounds behaves as before. Collision still tests `heightAt(position.x) >= position.y`. It still treats friction of exactly 1 on either axis as a stop, and it still sets rotation z from the sign of the new x velocity. `clear` must null the same set of vectors under their new names.

Callers must move to the new names. I can update the coin particles (`setForce`, `setDrag`, `setMass`, `rotationSpeed`, `rotation`, `position`) and ReelBoard's spin setup and `stopReel`, which becomes `previousPosition.set(position)`. ReelBoard's READY/SPINNING comment should say force rather than offset. Other users of this class probably exist and still need a look; any stale name will fail to compile, which helps.

A test should pin down that behaviour is unchanged. With mass 1, zero drag, zero velocity, force (fx, fy) and one step of time t, velocity should become f·t, position f·t², and `getDisplacement` fx·t². With drag set, the drag force should oppose velocity from the second frame on. Under flag 1, a point at or past minX should move rotation.z halfway toward −|vx|·t. A collision against a flat height table should reflect vertical velocity scaled by (1 − friction.y).